Several test comments in the fan profile tests still open with "Job 11", a label for an internal work item that means nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Three tests in FanProfileTest carry comments that start with a "Job 11" label. These are followToggleFollowsTheServer, reportUserChecksFieldsAndSends and profileOpensItemsAndConnections. The text after the label already says what each test covers: the toggle mirrors the server's IS_Following and taps follow or unfollow on the server, the report dialog asks for the first empty field and then files the report, and collection cards and connections open the item or the fan's profile. The label only adds a work-tracking reference that a reader can't follow.

I plan to drop the prefix and capitalise the first word that is left, without rewording anything else. Rewriting the comments from scratch would risk changing their meaning for no gain. Other test files probably carry similar job labels, so they should get the same cleanup for consistency. Since only comments change, the test code and assertions stay as they are. No new test is needed, and running the existing suite is enough to confirm nothing else moved.